The builder for the SDK app component has setter names that don't match what they take. `setNetworkModule` accepts a ContextModule2, and the NetworkModule goes in through `setSdkModule`. Callers naturally write `setAppModule(ContextModule2(...))` and `setNetworkModule(NetworkModule(...))`, the same way the auth component builder is used, and that does not compile against this builder. The setters should be named `setAppModule` for the ContextModule2 and `setNetworkModule` for the NetworkModule, so that SDK init builds the graph as written.

Today the builder's `setNetworkModule` takes a ContextModule2 and stores it in a field called `networkModule`. `setSdkModule` takes the NetworkModule and stores it in `sdkModule`. The Javadoc even admits that the name and the type differ. BearSdk's init now builds the component with `setAppModule(ContextModule2(ctx))` followed by `setNetworkModule(NetworkModule(...))`, matching how SdkAuthComponentImpl's builder is called. Against the current names, that call fails: there is no `setAppModule`, and `setNetworkModule` expects the other type. Because the types differ, a wrong call cannot go through silently; it is a compile error.

I'm renaming only the public setters and leaving the private fields `networkModule` and `sdkModule` as they are. The fields are invisible to callers, and keeping them avoids touching the `build()` checks and the component wiring that probably reads them. Their names stay confusing, though. The comments in `build()` name the setter the caller must use, so they need updating to `setNetworkModule` and `setAppModule`, and the Javadoc that apologised for the mismatch can simply describe the setter. Any other caller of the old `setSdkModule`, or of `setNetworkModule` with a ContextModule2, still needs a look in the rest of the project. A test should build with both new setters and succeed. Omitting either one should throw IllegalStateException naming NetworkModule or ContextModule2, and passing null to either setter should throw immediately.